The About screen no longer compiles. The user-preferences class has moved to another package and renamed its theme accessor, and the shared do-nothing dialog button listener has a new name. The screen needs to use the current names so the project builds and the theme picker behaves exactly as it does now.

Today `showThemeDialog` imports `UserPrefs` from `app.quiz.prefs` and reads the stored theme through `theme()`. It compares that value with `R.string.theme_dark` to decide between the default dialog style and `DarkDialogTheme`. The "Cancel" button is wired to `DialogButtonListener.INSTANCE`. The preferences class now lives in the `prefs` package and exposes `getAppTheme()`. The no-op listener is now `NoOpDialogListener`. That leaves three stale references here, plus a comment that names the old listener. `AboutClickListener`, `TopicsFragment` and `TipsFragment` need the same updates, and the rest of the project probably needs a search for other leftover references.

I am only retargeting names. I will keep the theme comparison, the null-context handling, the Restart listener and the button labels as they are, so behaviour should not change. I will update the comment so it names the listener the code actually uses. A test should pin down three things. The dialog style should follow the stored theme value. "Cancel" should only dismiss the dialog. "Restart" should still go through `RestartClickListener`.